The naming around CategoryPanel misleads readers. Its edit panel field is called saveButtonPanel, though it holds an ItemEditPanel. The cell press listeners call the panel they hold mainFrame, though it is a CategoryPanel. The names should say what the objects are, so the code is easier to follow, with no change in behavior.

CellPressListener stores a CategoryPanel in a field named mainFrame. When a pressed cell holds a String, it passes that text to mainFrame.saveButtonPanel.setSelectedText. Both names are stale. The object is a panel, not a frame, and the field holds the ItemEditPanel that sits at the top of CategoryPanel, not some save button. I will rename the listener's field and constructor parameter to categoryPanel. I will rename the CategoryPanel field to editPanel, in its declaration, its assignment and the add call that places it at BorderLayout.NORTH.

This is a rename only. The instanceof String check and the setSelectedText call keep the same logic. CellPressHandler has the same field and the same call, so it needs the identical rename or it will not compile. The field is package-private, so I still need to search the package for any other code that reads saveButtonPanel. A compiling build plus the existing behavior is the real check. Pressing a cell with text should still put that text into the edit panel.